Ad rows in the native ad list leak resources. When an ad row is reloaded or its load fails, the native ad loader stays alive. When a second fallback ad arrives for a row that already has one, the extra ad is never released. Each row should hold one live ad, and anything superseded or failed should be cleaned up.

Today, when an entry for a position is replaced, the old MAX ad is destroyed through `old.loader.destroy(oldAd)`, but the loader itself is never destroyed. In `onNativeAdLoadFailed` the failed loader is simply dropped, and the code goes on to the fallback or hides the row. On the fallback side, `onNativeAdLoaded` always inflates `R.layout.ad_unified` around whatever `NativeAd` comes in. If the entry stored in `nativeAds` for that position already has a different ad, that earlier ad is orphaned. A row that binds twice then ends up with two undestroyed ads.

My plan is to destroy the old loader right after its ad, and to destroy the loader at the top of the failure callback, since it will not be used again. For a duplicate fallback load, I want to keep the ad already tied to the row and destroy the newcomer. That keeps what is displayed stable and avoids swapping ads under the user. I still need to check that `old.loader` is never the same loader that is currently loading, because destroying it would kill the new request. I also need to check that `loader` is reachable as a captured variable in the failure listener. A test should show three things: a reload destroys the previous loader, a failed load destroys its loader before the fallback runs, and a second AdMob load for a populated position destroys the new ad and shows the existing one.